The foreign-ID information screen's listeners for the acceptance checkbox and the click handler don't reach the confirmation view model the way they expect. They need to record field changes and keep form validity current. Without this, toggling or editing fields doesn't revalidate the form.

Today BranoDexConfirmationViewModel only exposes onFormFieldUpdated, which calls updateValidity. The fragment's merged listeners, CheckedChangeHandler and ForeignerIdInformationClickListener, are written against a different surface. They take the view model as `viewModel`, then read it as idFormViewModel or documentViewModel, and report changes through onFormFieldChanged. The fragment will expose `viewModel` as confirmationViewModel. The view model itself still lacks those names, so the listeners probably fail to compile or resolve.

Rather than rewriting every listener, I'm adding thin aliases. idFormViewModel and documentViewModel return `this`, and onFormFieldChanged delegates to updateValidity exactly like onFormFieldUpdated. That keeps a single validity path. CheckedChangeHandler also needs to use formInput.value, onNext and the isAccept copy field, which probably still needs checking against ForeignerIdFormInput. When formInput is null, no copy is stored but onFormFieldChanged still runs. A test should pin down that toggling acceptance updates formInput and recomputes validity, including the null-input case.